The keypad test helpers can only multi-tap lowercase letters, and only from a key table written inside the "open an app" step. Tests that need to type other text, such as an email address with "@" or other star-key symbols, have to build key presses by hand or keep their own copies of the typing and waiting helpers. The mail server test does exactly that. I want one shared way to type arbitrary text into the launcher by multi-tap, using the app's own key layout, that every test can use. The background waits should also allow more time for slower server work.

Right now openApp starts the home and walks a hard-coded array of letter groups, "abc" for 2 up to "wxyz" for 9. For each character it scans every digit and presses that key indexOf(letter) + 1 times. A miss gives indexOf of -1, so that key gets zero presses. After each character it idles the main looper for one second so the multi-tap letter is committed. This only works for the eight letter keys. The table is a second copy of the layout the app defines in T9Input, so the two can drift apart without anyone noticing. Symbols reached through the star key cannot be typed at all. That is probably why the mail test carries its own press and awaitScreen helpers, plus imports of T9Input, KeyEvent and SystemClock.

I'll pull typing out into a public type(MainActivity, String) overload next to the existing type(activity, int...). That existing method already presses codes and then idles for one second, which is the pause that ends a letter. So each character becomes one array of identical key codes handed to it. openApp shrinks to startHome, type, and the DPAD_DOWN/DPAD_CENTER press. For the layout I read T9Input.keyLetters directly and don't keep a copy. The key code is KEYCODE_0 plus the digit index, and the tap count is the position in that key's string plus one. If no key holds the character, I fall back to the star key. There the tap count is the character's position in "*+-=/@#&%$()" plus one. I'm assuming that string matches the order the star key actually cycles through; I still need to check it against the app's symbol handling.

Some edge cases need care. The digit loop doesn't stop at the first match, so if a character appears under two keys, the higher digit wins. That's harmless only if keyLetters has no overlaps, and I should look at that. A character found in neither the letters nor the symbol string gets zero taps. The result is an empty press followed by a one-second idle, so it silently types nothing. Case matters too: keyLetters is probably lowercase, so uppercase input would vanish the same way. Tests should pass lowercase text.

Alongside this, the mail test moves onto the shared helpers: press(activity, ...), type, awaitShown(activity, ...) and awaitHolds. Its private copies and now-unused imports go away. The mail flows probably take longer, since they connect to a local IMAP and SMTP server over TLS. So awaitShown and awaitHolds go from 100 to 200 tries of 50 ms, and their doc comments change from 5 s to 10 s to match. Passing tests are unaffected, because both loops exit as soon as the condition holds.

Tests should cover three things. First, openApp still opens the same apps as before, since the presses for the letters 2 to 9 should be identical. Second, typing an address containing "@" shows that character in the field. Third, the mail tests that wait on server results pass using the shared helpers.